Tapping a premium picture in the gallery opens the premium dialog, but the dialog's window hugs its content instead of spanning the screen. That leaves little room for the week, month and year plans, which are meant to sit side by side, each with its price. The dialog should take the full width of the screen so all three plan tiles are visible, each gets a fair share of the width, and their prices read correctly. Touching a plan must still mark it as the chosen one.

Right now `PremiumDialog` builds a plain `Dialog(requireActivity())` in `onCreateDialogInner` and inflates its layout in `onCreateView`. Nothing sets the window's size afterwards. As far as I can tell, a dialog's window wraps its content once the content is set. So the window ends up only as wide as what the tiles measure to, and the three plan containers (`containerWeek`, `containerMonth`, `containerYear`) get squeezed instead of sharing the screen.

The fix is to set the window layout in `onStart`, after `super.onStart()`, to `MATCH_PARENT` width and `WRAP_CONTENT` height. I put it there rather than in `onCreateDialogInner` because the content is set after creation, and that would reset any earlier sizing. By `onStart` the window exists and its content is attached. Forcing the width to fill the screen is simpler than giving the tiles fixed widths in the layout, and it adapts to any screen. The height stays wrapped, so the dialog doesn't cover the whole screen.

The test should follow the real path a user takes. It starts a content server and points `PluginApi.HOST_PROPERTY` at it, starts the app as a new user, and clicks the gallery cell for picture 1003. Then it waits until the dialog's year container is shown. It should check four things. The dialog's decor view width equals the activity's decor view width. Every tile is shown and is wider than a quarter of the dialog view. The three price texts read "$4.99 / week", "$4.99 / month" and "$4.99 / year". Touching the year tile switches `ivLetterYear` to `dp_letter_opened`. These shared helpers (`startAsNewUser`, `galleryCells`, `findShown`, `touch`, `idleMainUntil`) live in a separate helper file. The test has to close the server and clear the system property at the end, so later tests don't see a stale host.